The force-update dialog for the app plugin no longer builds against the module's current APIs. It depends on a home-screen interface, a dialog base class and a logger that the module no longer uses. Its click listener reaches state that the dialog keeps private. It also sets up view binding and the progress button in ways that no longer match. I want the dialog to compile and behave as it does today: the same button states, download resume, deep link or install on completion, and exit that closes the home screen. It should also no longer depend on the home screen's concrete types.

Today `ForceUpdateAppDialog` extends `BaseDialog` and logs through `MLog`. It takes a `HomeValueSupplier` only so that the exit button can call `homeFinish()`. Everything it holds is private: `repo`, `updateAppData`, `updateState`, `downloading`, `canJump`, `jumpUri` and the `UpdateState` sealed class. But `ButtonClickListener` is a separate class, and it reads `dialog.repo`, `dialog.updateAppData.updateInfo` and `dialog.updateState`, and it compares against `ForceUpdateAppDialog.UpdateState.Idle`. None of that compiles while those members are private. The listener probably also touches `downloading`, `canJump` and `jumpUri` when it decides whether to cancel, jump or install, but I still need to confirm that. I will widen all of these to `internal`. That keeps them inside the module without making them public.

The dependency on the home screen is the other structural problem. The dialog only ever needs "finish home", so I will replace `HomeValueSupplier` with a plain `() -> Unit`, and the exit button will call it directly after `dismiss()`. `PermissionDialog` is moving the same way, to a `Function0<Unit>` callback in place of a fragment-owned interface. The two dialogs then follow one convention, and neither imports UI types from `home`. I prefer this to keeping the interface and moving it somewhere shared, because one callback does not justify a type. Every place that constructs this dialog must now pass a lambda that finishes the home screen. I still have to find those call sites and update them.

The rest is mostly mechanical. The base class becomes `dialog.BaseBindingDialog`, and the logger becomes `LogUtil.d`, keeping the same tags and messages. The generated binding exposes `root`, not `rootLayout`, so `setContentView` uses that. The progress button is driven through its `text` and `progress` properties in place of `setText` and `setProgress`, which is how `ForceUpdateDialog` is being updated too. I will keep the null-safe access on `binding`, because the button writes in the `changeUpdateState` branches for Idle, Progress, Complete and OnStop must stay no-ops if `binding` is null. The values written stay as they are: a full bar for Idle and Complete, the formatted percent for Progress, and the stored `progressPercent` with the "go on" label for OnStop.

One real type issue appears in the click handler. On OnStop or Idle it calls `repo.downloadForceUpdateApk(updateInfo)`, but `updateInfo` is nullable and the repo method takes a non-null bean. The comments say that a missing `updateInfo` leaves `updateState` null and falls into `else`. So in practice this branch probably never runs with a null value. Wrapping the call in `updateInfo?.let` satisfies the compiler and keeps that reading: no info means no download. I do not want to force-unwrap here, because a bad payload would then crash instead of doing nothing.

I will leave the behaviour that already works alone. `dismiss()` still calls `repo.releaseDownload()`. `onStart` adds the network listener only if it is absent, and `onStop` removes it. OnStop restored on init still shows no toast. `show()` still sends the `aipets_view` event. The `UpdateAppData` field renames, such as `updateInfo`, `version` and `size`, are happening alongside this, so the dialog's bindings need to read those names. I will check the layout-binding code outside these hunks for that.

Tests should pin down the following. The exit button dismisses and invokes the callback exactly once. With a null `updateInfo` the state stays null and a click starts no download. Each `UpdateState` sets the expected button text and progress. Init restoring OnStop leaves `canJump` untouched and shows no toast. `dismiss()` releases the download. A compile check of `ButtonClickListener` against the widened members is the first gate.